The field on the level stage that holds the level's wave data is called `selectedEntry`. That name reads like a UI list selection, but it actually holds the whole level loaded from the level parser, including its list of waves. The editor stage, the save-wave listener and the add-attacker dialog all reach into it, and the name makes that code harder to follow. The field should be called `level`, and every place that reads or writes it should use the new name. Editor and game behaviour must stay exactly the same.

`LevelStage` declares a public field `selectedEntry` of type `garteto.model2.Group`, and it starts as null. In `BattleStage`'s constructor it is set from `view.screen.game.gameContext.levelParser.getLevel()`, so it is simply the loaded level. Almost everything else in `BattleStage` uses it through `selectedEntry.waves`. `initLayout` sums each `Palette`'s index and count into `totalWidth` and `waveEnds`. `createDelimiters` walks the waves to set `currentWave` and `waveStartX`. Adding an attacker appends a `Node` to the current wave's `colors`. Dragging a delimiter changes a wave's `count`. The drop logic moves a node between waves or creates a new wave. Adding and removing waves keeps `waveEnds` parallel to the list.

Nothing here is a bug. The problem is that the name `selectedEntry` hints at something picked in a list, not the level that owns the waves. The `waveEnds` doc comment ties its invariant to `selectedEntry.waves`, which reads oddly. I want the name to say what the object is, so I'm renaming the field to `level` in `LevelStage`. It is public and is read from other classes, so this can't be a quiet internal rename. Every access has to move along with it.

In `BattleStage` that covers the constructor, both layout loops, the attacker-add path, the wave lookup on selection, the delimiter drag, all three branches of the drop handler, wave append, wave removal, and the `waveEnds` doc comment. The `SaveWaveListener` needs the same change: it removes `colors` entries via `owner.levelStage.selectedEntry.waves`. So does `AddAttackerDialog`, which reads the node's x and y and records the removed entry through `game.levelStage.selectedEntry.waves`. Other subclasses or callers of `LevelStage` probably touch the field too, and a project-wide search for `selectedEntry` before and after the rename will catch them. Alongside this I'm renaming a few `GameScreen` fields to clearer names, so the same care applies there. For example, `floatingTexts` becomes `coinFlights`, and `SegmentedEnemy` reads its size when deciding whether to drop a coin.

I'm keeping this a pure rename and not wrapping the field in a getter or tightening its visibility. Callers mutate `waves` directly: they add, remove and edit `colors` in place. Encapsulating that is a bigger change with its own risks, and it would muddy a change meant to be behaviour-neutral. A name like `currentLevel` was an option, but `level` matches what `getLevel()` returns and is short at the many long cast-heavy call sites.

The one real hazard with the name `level` is shadowing. `SegmentedEnemy` already has a local `int level` from `getCurrentLevel()`. It is not a `LevelStage`, so it doesn't conflict there. Still, any method in `BattleStage` or another `LevelStage` subclass with a local or parameter named `level` would silently hide the field after the rename, and the compiler would not complain if the types happened to fit. Those methods still need a look, and any such access should be qualified with `this.level`. I'm leaving the ordering rules alone: `currentWave` is set before `addAttackerButtons`, and `setBodyIndex` runs after the `colors.add`. The existing comments about that stay valid.

Since behaviour must not change, the useful test checks the invariants that depend on this field. After constructing the stage from a parsed level, `waveEnds.length` should equal `level.waves.size()` and hold ascending cumulative values. Adding a wave should grow both by one. Removing one should shrink both. Dropping an attacker onto another wave should move its node from one wave's `colors` to the other's with correct tail and body indices. Finally, saving after deleting attackers should remove exactly those nodes.